The vector icon builder class is currently named y1.e_2. That name says nothing about what the class does, so anyone reading the icon-drawing code has to trace it by hand to see that it assembles an image vector. It is used in many icon sites, including the visibility on/off toggle, the error outline, swap, status badges and the navigation destinations. The builder should have a descriptive name that says it builds image vectors, used the same way at every call site. Icon output and caching behaviour should not change.

In the visibility toggle, each branch lazily builds a rounded icon, "Rounded.VisibilityOff" or "Rounded.Visibility". It constructs a y1.e_2 with a 24 by 24 viewport and the trailing 0L, 0, false, 96 arguments. It fills an s2.h_2 path, passes builder, path and fill to the static y1.e_2.a, calls builder.b(), and caches the result in p0.b_2.f or p0.a_2.f. The only problem is readability. The type name e_2 hides that this is the image vector builder, while the icon name strings and the "path nodes have to be added before build" comment make its role plain.

I am renaming the class to ImageVectorBuilder within y1 and updating every reference. I am not adding a wrapper or alias next to e_2. That would leave two names for one thing. Since constructor arguments and method names stay the same, each call site needs only a type-name change. I am keeping the cryptic member names a and b as they are, so behaviour cannot drift, and renaming them can come later. The constructor arguments, path commands, fill and cache fields all stay unchanged.

Other call sites need the same edit, among them ProxyEditorContent, ProxyScreensKt and NavDestination.icon. I also need to search the whole project for any remaining y1.e_2 references, including reflective or string-based ones, and update the class declaration itself. A build that compiles does not prove the rename is complete. A useful check is that each icon still builds to a non-empty vector with its expected name, and that a second request returns the same cached instance.